When the reader fetches a chapter's text from the server, the request carries only the book, chapter, sequence and buy values. It does not include the subscribe type the reader opened the chapter with. The server needs that value to serve the chapter correctly, so the reader should send it. Other chapter downloads should keep working unchanged. The audio player should still get the same full chapter list as the text book.

Today downloadChapterSync(book_id, chapter_id, seq_id, buy) passes those four values to DownloadService.downloadChapter. From there the GET to /v1/download/chapter goes out with book_id, chapter_id, seq_id and buy as queries, so the server never learns the subscribe type. The reader's fetch in Book already has a subscribeType in scope, so it can pass it down. I'm giving the presenter a five-argument downloadChapterSync that forwards subscribeType to the service, which sends it as subscribe_type. The existing four-argument method becomes a delegate that passes 0. That way other callers don't each have to be changed. I still need to confirm that 0 is what the server treats as "no particular subscribe type". The code after the call, which checks getCode() == 0 and stores the read model, stays as it is.

For the audio player, I'm adding a downloadChapterListSync(book_id, boolean audio) overload. It ignores the flag and calls the synchronized single-argument method, because an audio book's chapters are its text's. The lock stays in force, and the audio player and its page still can't write and delete the same archive files at once. A test should check that the reader's request carries its subscribe type, and that the four-argument path sends 0. It should also check that the audio overload stores exactly the list the plain call does.